The downloaded-areas repository builds its live list of saved offline areas by hand. It lowercases and checks table names against the tracker's internal map, then constructs the observable object directly. This duplicates logic the database layer already owns, and it ties the repository to tracker internals. It also exposes an odd tracker type that the view model has to mirror. I want the repository to expose a standard lifecycle-aware live list of downloaded_areas. It should be obtained from the database's own invalidation tracker, so observers keep refreshing on table changes without any custom validation code.

Right now the DownloadRepository constructor does a lot of work itself. It prepares a SELECT * FROM downloaded_areas query and wraps it in an AreaQueryTask. It reaches into the z_2 database's tracker field, resolves the table names through tracker.d, and loops over them. In that loop it lowercases each name with Locale.US and throws IllegalArgumentException ("There is no table with name …") if the tracker's map lacks that name. Finally it builds an e0_2 from the tracker's store, the computation and the normalized names. All of this is the tracker's own job, repeated in the repository.

The database implementation now returns a real InvalidationTracker from createInvalidationTracker, declaring downloaded_areas and dubbletter. So the cleanest fix is to ask persistence.getInvalidationTracker().createLiveData for the table, with inTransaction false and the same AreaQueryTask as the computation. The tracker then does the name checking and lowercasing itself. An unknown table would probably still fail there rather than in my code, but that needs a look. I keep the query and the computation as they are, so what is loaded stays the same. I don't want to keep the manual loop alongside the new call, because two checks could drift apart.

The public tracker field becomes LiveData. OfflineMapViewModel's areas field also moves from ObservableValue to LiveData, so assigning it from the repository still compiles. Any observers of the old type probably need updating too. The unused imports (e0_2, Locale, Map, perhaps ArrayList) should be cleaned up if nothing else uses them. A test should pin down two things. Observing tracker should emit the current rows of downloaded_areas. Inserting a row through the DAO should trigger a fresh emission.